The meetings list currently shows each meeting as a bare cell: a couple of plain text views holding the subject and the participant line. It has no day column and no card, and taps land on the whole cell. The row should show the same layout as the other rich list rows. A day column gives the day name and number and marks today, and appears on the day's first meeting. A card gives the subject, the time range, the description and an icon, and it takes clicks and long-presses. Without this the schedule is hard to scan by day and time.

RecordingItemBinding already binds exactly this shape of row. It tracks three-state and LiveData-driven properties as bits in dirtyFlags and pushes only the changed views. It reads a note, a description, a compact flag and details from its view model, and it observes a status LiveData in slot 3, which sets bit 8. Today it extends AbstractRecordingItemBinding and is driven by RecordingItemViewModel through setViewModel, with variable id 106. The meeting_list_cell layout is bound by a separate, much simpler binding. The dirty-flag logic and view handling I want are already here. Rather than writing a second, near-identical binding for meetings, I'll point this one at MeetingModel.

So the class will extend MeetingItemBinding, and executeBindings will take its model from the meeting field. Variable id 106 will now route to setMeeting. The setter keeps setting bit 16, which is in every model-derived mask, so swapping the meeting re-reads everything. The status LiveData becomes titleLiveData, so the subject stays observed and refreshes when it changes. MeetingModel has no plain note field, so the note comes from the current value of subtitleLiveData. That is read once per binding pass and is not registered as a LiveData. The time text therefore has to be in place by the time the row binds, and that is worth checking where the list builds its models. A null meeting still leaves the status null, so the text is cleared.

This only works if MeetingModel gains the fields the binding reads, with matching names: description, compact, details and the rest. MeetingItemBinding has to expose the listeners and the row's views: container, statusText, noteText, detailsText and so on. It also has to reserve enough local LiveData slots, probably four, for slot 3 to exist. The binder mapper has to create this class for layout/meeting_list_cell_0. The adapter probably needs a look to make sure it calls setMeeting and sets the click listeners.

The test should get the row's binding from the RecyclerView child rather than digging through child indices. It should assert that statusText carries the subject and that noteText starts with the short-format start time. On the day's first meeting, detailsText should be visible and show the day of month. Clicking and long-pressing the container should still open the details and the delete menu.